The ViewHolder helper `getString2` is confusingly named. It differs from `getString` only in that its format arguments may be null, but the "2" suffix says nothing about that. Readers of the list binders (live tags, prices, course counts, coupon labels, wallet amounts) cannot tell why one call uses one helper and another uses the other. I want this helper to have a name that says it accepts nullable format arguments, and every caller updated to match. This is a readability cleanup only: the text the rows display should be the same as today.

ViewHolder has two string helpers. `getString(resource, vararg formatArgs: Any)` and `getString2(resource, vararg formatArgs: Any?)` both forward to `context.getString(resource, *formatArgs)`. The only difference is the nullability of the varargs element type. The second one lets binders pass fields such as `item.total_amount`, `item.price`, `item.counter` or `course.totalCourse` straight through without the compiler objecting. That is why it is used throughout the binding extensions in this file, in `bindLiveTag`, `bindPrice` and `bindPriceByPayType`, and in many item binders elsewhere.

The problem is the name, not the behaviour. "getString2" reads like a leftover or a second version, so nobody can tell when to prefer it. I want the name to carry the one fact that matters: its arguments may be null. Renaming it to something like `getStringWithNullableArgs` lets a reader see at the call site why it was chosen over plain `getString`.

Making it an overload of `getString` is not an option. A `vararg Any` and a `vararg Any?` parameter both compile to an `Object[]` on the JVM, so two functions that share a name and differ only in that nullability would have clashing signatures. Loosening the existing `getString` to accept `Any?` would also work, but it would drop the non-null typing for every caller that relies on it today. That is a wider change than a rename. A distinct, descriptive name keeps both helpers and their contracts as they are.

Behaviour must stay identical. The renamed function still calls `context.getString(resource, *formatArgs)` with the same arguments, so every formatted string comes out as before. Several calls pass no format arguments at all, such as `R.string.live_timing`, `live_living`, `live_closed` and `couponChoose_newExchanged`. They go through the same vararg path and are unaffected. The visibility logic around the price views is also untouched. It still compares the amount strings against null, empty and "0". The way a null argument is formatted into the string resource also stays unchanged. That is outside a rename.

The rename has to reach every caller. In this file that covers the three live-tag branches and every price assignment in `bindPrice` and `bindPriceByPayType`. Elsewhere it covers the course, bundle, live-album, wallet, watch-history, collection, search and special-info binders, `CouponChooseFragment`, and `PreferentialLiveExchangeBinder`. That last one calls the helper without a `holder.` prefix, so it is probably inside a scope where the holder is the receiver, and the unqualified name needs updating there too. Other modules may also call `getString2`. I still need to search the whole project for any remaining references so that no stale call breaks the build.

For verification, the main guarantee is that the project compiles with no `getString2` left. A small test could also pin the behaviour. For a resource with one placeholder, the helper should return exactly what `context.getString` returns for a non-null value. It should also return the same result as before when the argument is null, so the rename is shown to preserve output, including the zero-argument case.